There is no test showing that 专家课堂 on the parent-child tab opens the classification sliding page on the right program and lists its albums. This is a user-facing path, and it needs a browse-jobs test so that a regression here gets caught.

The browse-jobs suite already drives pages through Robolectric and helpers such as page, albumList, rows and waitFor. J10 covers pull-up paging, but nothing covers the expert class entry. I want a J09 test that launches ClassificationSlidingActivity the way that entry presumably does, with pageTag "type", pagetype "type" and page 5. It should take the view for page 5 and wait until the album list has rows. Then it should assert the exact album titles, 专家谈习惯养成 and 专家谈情绪管理, read from R.id.album_tv_top and in that order.

Building the activity directly is simpler than tapping through HomeActivity, and it isolates how the extras are handled. I should still check that these extras match what the parent-child tab really sends. The wait matters because the albums load asynchronously. Without it the assertion could run against an empty list. The test should pin down two things: the correct page is selected, and its albums are loaded and shown in the expected order. The expected titles probably come from the canned test data, so that data may need checking as well.